Every integration test class (XbeeTest, TcpTest, FechaduraTest, ServidorTest) separately writes the admin login and password into the server config and repeats the same login-and-assert helper. These copies can drift apart. The credentials and the logged-in client setup should be defined once, shared by all the suites.

Today XbeeTest puts "login"/"admin" and "senha"/"1234" into its config map before building ServidorProcesso. Its logado(eventos) helper opens servidor.cliente(), sends simulador.simularLogin("admin", "1234", eventos) and asserts code 0. TcpTest, FechaduraTest and ServidorTest repeat the same pattern. The pair lives in two places per suite: the config and the login call. ServidorProcesso already writes the config into conf/core.properties, so it is the natural owner of the credentials. It can hold them as constants, always put them into the config, and offer a logado(simulador, eventos) method that runs the login and asserts the result.

Each suite's logado then just delegates, and I keep it as a thin wrapper so its many callers need no edits. The config.put lines for login and senha go away from every suite. XbeeTest may still need its assertEquals and codigo imports for other tests, so those stay. ServidorProcesso gains a JUnit dependency for the assert, which is acceptable for test support code. A sound check is that every suite still logs in with code 0, both with eventos true and with false.